In the S35.1 check of the B1 insured-person validation, the computed limit is copied into a separate local that is used only for the error message. The copy adds noise without purpose. The message should keep reporting the same computed value, with the code simplified.

Right now `_Cf` is built in steps: it is multiplied by `_params.nzl(...)` for the parent's month and year, and then `_B1_6_f` is subtracted. After that, `_initial` is set from `_Cf`, with a comment saying it exists for the error messages. Nothing changes `_Cf` between that assignment and its use. The only code in between is the `_B1_7_f > _Cf` comparison, which reads `_Cf` and does not write it. So `_initial` always holds the same value as `_Cf`. The copy would only make sense if `_Cf` changed later, and it does not.

I will drop the local and pass `Long.toString(_Cf)` straight into `fillParams`. The S35.1 message text, the `B1_7` argument and the condition all stay the same. A test should trigger S35.1 with known `_B1_6_f`, `_B1_7_f` and norm values. It should then check that the second placeholder in the message equals the product minus `_B1_6_f`. That pins down that the reported value did not shift.